NavigationBean is hard to use consistently because the same information can be reached through more than one name. Callers mix Java-style setters such as setPageType and setActionWebURL with direct property reads. The web view reads `url`, order confirmation reads `orderId`, and headers read `screenName`, while deep links fill `pageType`, `actionWebURL` and `id`. The goal is for every caller to write and read the same properties (page type, extras, action web URL, id), so that what one screen puts on the bean is what the next screen reads.

Today DeeplinkHandler builds its beans through setter calls: setPageType, setExtras, setActionWebURL and setId. Yet it reads `navTemp.pageType` and `navTemp.extras` directly as properties a few lines later. Elsewhere the bean is consumed through other names. CommonWebViewScreen loads and tracks `navigationBean.url`. OrderConfirmationScreen stores and fetches `orderId`. DashboardHeader, NotificationScreen and the YouTube player use `screenName`. The track-order button fills `type` and `deepLinkUrl`. With two vocabularies, it is easy for a producer to set one field while the consumer reads a sibling, which probably shows up as empty URLs or order ids.

I want one set of names used everywhere, through plain Kotlin property assignment. I could keep the setters, or make the old names delegate to the new ones. That would preserve both ways of doing the same thing, and the mismatch would come back. So in this handler I replace each setter with an assignment to `pageType`, `extras`, `actionWebURL` and `id`. The consuming screens move to those same names, and the bean's own definition needs a look so the aliases go. The existing behaviour stays as is:
- Extras are still built by string interpolation, so a null parse result still becomes the text "null".
- For "brands", the first entry of the "group" array still overrides `pageType`.
- `id` is still set only when the first "q" query list exists and is non-empty, with "" as the fallback for a null first entry.

Tests should pin down that openPage and the link path populate `pageType`, `extras` and `actionWebURL` from the parsed result. They should check that the "group" override and the "q"-derived id land on the same properties that the web view, order confirmation and header screens now read.